The background-music player in Main is named as if it were a message box. That means messageBox, showMessage and clearMessage. Anyone reading the pause or options-screen code is misled into thinking a dialog is shown or dismissed. Rename these so the music handling reads as what it is, and change no behaviour.

Main keeps a static SoundPlayer2 called messageBox. showMessage(resName, type, volume) loads a resource into it, sets the loop count to -1, sets the volume and plays it. clearMessage stops it, releases it and nulls it. None of this has anything to do with messages. In GameScreen2's pause path, the code stops messageBox and then calls clearMessage, which reads like dismissing a dialog. When entering STATE_OPTIONS it calls showMessage with titlesMusic, which reads like popping one up. I want the names to say "music": musicPlayer, playMusic(path, ...) and stopMusic. This is a pure rename. A wrapper class or deprecated aliases would only keep the misleading names alive, so I am not adding either.

Every caller has to move in the same step, because the old names stop existing. That covers GameScreen2, MainMenu's volume and load handlers, InputHandler, SoundPlayer2.playMusic(int) and GameplayScreen.stopMusic. GameplayScreen already has its own instance stopMusic, and SoundPlayer2 has a static playMusic(int). Both only delegate to Main, so the shared names do not conflict. There is nothing new to test. A build and a quick check should show that pausing still silences the music and that the options screen still starts the looping title track.